The procedure classes for the human_bug_university mod are full of casts that do nothing. Every sound is played with `(SoundEvent)` in front of a registry lookup that already gives a `SoundEvent`. Some particle calls cast `ParticleTypes.f_123813_` to `(SimpleParticleType)` even though it already has that type. These casts produce redundant-cast warnings, bury real issues in IDE and compiler output, and force imports that exist only to support them. The sound and particle procedures should read cleanly, with no redundant casts and no unused imports. Sounds and particles must behave exactly as they do now.

In HoukenProcedure, each sound is played the same way. If the level is not client-side (`m_5776_()` is false), the code calls `m_5594_` with a block position. Otherwise it calls `m_7785_` with raw coordinates. Both branches pass `(SoundEvent) ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(...))`. This covers "omoi3", "entity.generic.explode" and, in two hit branches further down, "dageki". The burst loop calls `m_8767_` twice. The first call passes `(SimpleParticleType) (ParticleTypes.f_123813_)`. The second passes `(SimpleParticleType) (HumanBugUniversityModParticleTypes.DAGEGKI.get())`.

The problem is that the `SOUND_EVENTS` registry is typed to `SoundEvent`, so `getValue` already returns that type. The cast restates a fact the compiler knows, and the `SoundEvent` import exists only for those casts. The `f_123813_` field is likewise already a `SimpleParticleType`. Wrapping it in a cast adds parentheses and noise but changes nothing. These are generated-style procedure bodies repeated across many files, so the redundant-cast warnings add up quickly.

My plan is to delete the `(SoundEvent)` cast wherever it sits in front of a `SOUND_EVENTS.getValue` call. Once no use remains, I will drop the `SoundEvent` import. I will also drop the `(SimpleParticleType)` cast on `ParticleTypes.f_123813_`.

I will leave the cast on `DAGEGKI.get()` alone. The declared type of that registry object needs a look. If it is typed more loosely than `SimpleParticleType`, removing the cast could stop `m_8767_` from resolving, so for now it probably earns its place. Because that cast stays, the `SimpleParticleType` import in this file stays too. In the Shogekihap procedure, the `f_123813_` cast was the only use, so that import can go there. I considered a broader cleanup of these procedures, such as pulling the duplicated client/server sound branch into a helper. I decided against it because the goal is warning hygiene with zero behavioural change, and a refactor would touch logic I do not want to risk.

On edge cases: `getValue` can return null for an unknown key. A cast on null does not throw, so removing it changes nothing at runtime. Whatever the sound methods do with a missing sound today, they will do the same afterwards. The keys themselves stay exactly as written, including "entity.generic.explode" without an explicit namespace. The volumes (3 for omoi3 and dageki, 1 for explode), the pitch of 1 and the `SoundSource.NEUTRAL` category are all kept. The particle counts and offsets are untouched.

The same pattern appears in the other procedure classes: Shogekihap, Sousaip, Takuruehuekuto, the two potion-start procedures and more. I will apply the same edits to each, removing the import only where no other use of the type remains. Sousaip, for example, probably still needs `SimpleParticleType` for its own particle call. I will grep each file before dropping an import so nothing breaks.

For verification, the key check is that the project compiles cleanly and the redundant-cast warnings disappear from these classes, with no new unused-import warnings. Since the emitted bytecode should be equivalent, a behavioural test only needs to confirm the basics. Triggering the Houken ability on a server should still play omoi3 and the explosion sound and spawn both particle types along the arc. A hit should still play dageki. A quick client-side run should show the client branch through `m_7785_` still working.